The ConneX1 factory dialog leaks native font handles. Each time the dialog opens, it creates a separate bold Arial font for each of the H2S, SO2, CO and O2 gas headings, and none of them is ever freed. SWT does not release fonts that the caller creates, so repeatedly opening and closing this dialog slowly uses up OS graphics resources. On some platforms that can end in handle exhaustion or rendering failures. The headings should look exactly as they do now, but the font resources must be released when the dialog goes away.

Right now the dialog builds four Labels (h2sLabel, so2Label, coLabel, o2Label) and calls setFont on each one with a fresh Font built from selectSH.getDisplay(), "Arial", size 8, SWT.BOLD. Nothing keeps a reference to those Font objects, so nothing can dispose of them. A Label does not own a Font passed to setFont, so disposing the label leaves the font in place. The result is four leaked native font handles every time this code runs. The cause is the standard SWT rule: whoever creates a graphics resource must dispose of it.

My fix is to create one bold Font before the labels and give it to all four of them. All four labels ask for the same face, size and style, so separate instances add nothing. I then register a DisposeListener on selectSH that disposes the font in widgetDisposed. I attach the listener to selectSH because the code already uses that shell as the owner of the display, and disposing it should close out the dialog's lifetime. Once it is disposed, no label will paint again. I could instead keep four fields and free them in a close override, but that spreads the cleanup around and is easier to get wrong. I could also look the font up in a shared registry such as JFace's FontRegistry, but that brings in a dependency for a single local style. The local variable has to be final so the anonymous listener class can capture it, and the listener needs the DisposeEvent and DisposeListener imports.

One edge case still needs a look. If the labels live in a composite that can be disposed separately and then rebuilt while selectSH stays alive, the font still outlives them, which is harmless. The order is also fine, because children are disposed together with the shell. A test should open and close the dialog and check that the shared font reports isDisposed() afterwards. It should also check that all four labels return the same bold font while the dialog is open.